ActivityIntentProvider builds the intents for the PDF preview screen and the terms-and-conditions screen from hard-coded class-name strings. Nothing checks these strings at compile time, so renaming or moving either activity breaks the screen quietly, and only at runtime. Both intents should refer to their activities through real, compiler-checked references. The behaviour users see must stay the same, including the extras the PDF screen receives.

Today, createPdfPreviewIntent-style code calls Intent().setClassName with the string "th.co.selrira.view.activity.pdfpreview.PDFPreviewActivity" and attaches the extras "URL_EXTRA" and "providers" by hand. createMapIntent builds its intent from the string for TermsAndConditionActivity and then sets FLAG_ACTIVITY_NEW_TASK. Because these are strings, neither the compiler nor the IDE follows the activities if they move. The extra keys are also duplicated here instead of being owned by the receiving activity. A companion factory such as createIntent(context, url, providers) on PDFPreviewActivity keeps those keys next to the code that reads them, so I would rather use that than inline Intent(context, X::class.java) here. I import both activity classes and call their factories. In createMapIntent I keep the apply block that sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

For this to work, each activity needs a createIntent that produces the same extras as before. These activities are now imported directly, and the dependency module registers TermsAndConditionActivity and PDFPreviewActivity subcomponents alongside the deeplink ones. Whoever owns those factories should confirm the signatures still match. A test should resolve both intents' components to the expected classes. It should also assert that the PDF intent carries the url and providers values under the same keys, and that the map intent still has the new-task flag.